On the door lock registration screen, if the reservation check returns a response that contains no invitation code, the screen hangs. The check button stays disabled, the loading indicator keeps spinning, and the user sees no message. The user should instead get the usual error alert and a usable button so they can retry. Separately, returning to the screen should not leave an earlier reader receiver registered alongside a new one.

The check handler saves the activation code and reservation number and then disables doorLockCheckReservationButton. The only ways it gets enabled again are requestFailed and resetReservationValues. In the response handling, resetReservationValues and the related work run only inside the branch where the invitation code is present. When that value is null, nothing happens: the button stays disabled and the progress bar stays visible. I'll add an else branch with `?: run` to the same chain. It re-enables the button, calls hideLoadingProgressBar and then displayAlertMessage, matching what the user sees for missing fields. One check is needed: the `?:` also fires if the preceding block evaluates to null. That block ends with resetReservationValues, which probably returns Unit, but I should confirm it. I'll also update the comment above the check so it lists this new re-enable path.

For the receiver, the setup code assigns a new ReaderConnectionCallback each time it runs and registers it, but never unregisters the old one. Calling unregisterReceiver on the existing instance first avoids stacked registrations. Tests should cover two things. A null invitation code should leave the button enabled, the progress hidden and the alert shown. Repeated setup should leave a single receiver registered.